On the FM search screen, tapping the search field does nothing, and the app crashes when the search request comes back with no body. Tapping the field should respond like the other tappable controls. An empty reply should leave the previous results showing instead of crashing.

Right now initEvent wires mSvSearch only to the editor-action listener. The cancel text, the back icon and the grid item clicks all go through the activity itself. A plain tap on the search field therefore never reaches the activity's onClick. I'll register the activity as mSvSearch's click listener so taps go through the same onClick as mTvCancelSearch and mIvBack. Keeping one handler is simpler than attaching a separate anonymous listener. onClick still needs a look to confirm it has a branch for mSvSearch's id; if it doesn't, I'll add one there.

In the search callback, response.body() can be null, for example on an error status. The code calls bean.getReturnvalue() straight away and throws. I'll guard with bean != null before the "true" check. A null body then takes the same path as a non-"true" reply: mList isn't cleared and the old results stay visible, as the existing comment says. A test should send a null-body response and check that there is no crash and the list is unchanged.